The topic list item crashes when a topic arrives with no post count or no follower count. The "帖子 " and "关注 " labels should still render, just with the number left blank, so that one incomplete topic does not take down the whole list.

Inside the binding's executeBindings, the label text is built by calling concat on the string literals "帖子 " and "关注 " with postnum and concernsnum. String.concat throws a NullPointerException when its argument is null. So if the topic model leaves either count unset, the bind fails instead of showing a label. Probably the server leaves these fields out for some topics. The isattention check right next to them already uses TextUtils.equals, which handles null without trouble, so only the two concat calls are fragile.

I'll pass an empty string whenever the value is null, which gives "帖子 " or "关注 " with nothing after it. Defaulting to "0" would state a count we don't actually have, so I'm leaving it blank. The dirty-flag handling and the isattention branch stay as they are. A test should bind an item with null postnum and null concernsnum and check that the text views read exactly "帖子 " and "关注 ". It should also bind non-null values and check they are still appended.